Screens pass the "destino" argument to the next fragment as bare numbers such as 6 and 9. Nothing in the code says what those numbers mean, and they can silently drift from the navigation identifiers the activity defines. These call sites should use the named navigation identifiers so that readers and future edits stay consistent.

Today `cerrarHoja` in `HojaConductivoFragment` builds an `ObtenerCentrosList` and puts `destino` as the literal 6 in its bundle. It then replaces `R.id.container` with tag "id66" and adds the change to the back stack. The Javadoc also just says "destino 6". I want the number to read as what it is, the check-list destination. `MainActivity` already exposes `OBTENER_CHECK_LIST`, so I reference it, which needs an import of `MainActivity`. The value the receiver sees should stay the same, assuming that constant equals 6. That is worth confirming before I swap it. I could declare a local constant instead, but that would create a second copy of the same value and could diverge.

The same cleanup applies elsewhere. `VisorConductivo` and `MyExpandableListConductivoCGAdapter` pass 9, which should become `MainActivity.VER_LISTA_CONDUCTIVO`. `AuxActivity` selects drawer item 1, which should become `ORDENES_TRABAJO`, and its comment should be updated. A test should check that each target fragment receives the same `destino` as before.